The device helper misbehaves in two places. The Wi-Fi check can say "not Wi-Fi" while Wi-Fi is connected, depending on the order in which network entries come back. Saving a bitmap to a file can leave the output stream open when compressing or flushing fails. Both should be fixed.

The Wi-Fi check loops over every network info. For each CONNECTED entry it sets isWifi to false when the type is TYPE_MOBILE and to true when the type is TYPE_WIFI. The last connected entry therefore decides the result. If a connected Wi-Fi entry comes before a connected mobile entry, the mobile entry overwrites true with false. The fix is to stop the loop as soon as a connected Wi-Fi entry sets isWifi to true. Later mobile entries then cannot undo it. I am keeping the mobile branch as it is, since it only matters when no Wi-Fi is connected.

In the bitmap save, compress and flush run before close with nothing in between. If flush throws an IOException, close is skipped and the FileOutputStream leaks. I am wrapping compress and flush in a try with close in a finally. The existing IOException catch stays in place, so any IOException, including one from close, still goes there. If I can mock a NetworkInfo array, a test should put connected Wi-Fi before connected mobile and expect true.